The reviews screen can crash when the stored selected rating no longer matches a real row. This happens, for example, after the list shrinks, because the code only checks that the list is non-empty. Resetting or pausing audio should quietly do nothing in that case. Separately, the review count header shows "null" when a provider has no review count, and it should show 0.

Both the audio reset path and `refreshSelectedItem` read `reviewViewModel.selectedRating` as an adapter position. They call `adapter.getItem(selectedPosition)` whenever `adapter.itemCount > 0`. That guard only rules out an empty list. A stale selection past the end, or a negative value, still reaches `getItem`, which probably throws. The nearby comment already promises that nothing happens with no selection or an empty list. I'll make that promise cover any out-of-range position by requiring `selectedPosition in 0 until adapter.itemCount`. That condition also covers the empty case, so the existing behaviour is kept. I'm keeping the nested-if form so the edit stays small. I'm not clearing the selection elsewhere, because resetting and pausing should simply be no-ops.

In the header, the plural quantity already falls back with `amountReviews ?: 0`. The interpolated number does not, so a null count renders as the literal "null". I'll apply the same fallback to the number so it agrees with the chosen plural. Tests should cover a selected rating equal to `itemCount`, a negative rating, an empty adapter and a valid index. For the header, a null `amountReviews` should produce the zero form.